Several Robolectric test classes (inspection report, settings, knowledge, chat message types, plan generation and probably others) each copy the same setup: run AsyncTasks inline, fake a connected Wi-Fi network, log in a fresh test user, and a local helper that drains the main looper. The copies drift and are tedious to keep in step. Every test should get this connected, logged-in starting state and looper helper from one shared place, with the tests behaving as before.

Right now `InspectionReportTest.setUp` does three things inline. It calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, gets the `ConnectivityManager` and gives its shadow a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, and then calls `TestBackend.loginNewUser()`. The class also has a private static `idle()` that idles the main looper's shadow. `SettingsTest`, `KnowledgeTest`, `ChatMessageTypesTest` and `GeneratePlanTest` repeat the same block almost word for word. The order already differs: `SettingsTest` sets up the network after logging in. `GeneratePlanTest` also has its own `click` helper and resets ButterKnife's static debounce flag through reflection. That duplication is why they drift.

I'll put all of it in `TestBackend`, which every test already uses for login. A `loginOnWifi()` method will install the inline executor and the Wi-Fi network before it logs in, so any network check during login sees a connection. It returns the user just as `loginNewUser()` does. `idle()` becomes a public static there, and the tests import it statically. `click` probably moves there too, along with the debounce reset, and that still needs checking. I prefer this to a shared base class because the tests only need static helpers. In this file I then drop the `ConnectivityManager`, `NetworkInfo`, `Looper` and shadow imports. `app` is still assigned in `setUp`, so it stays. No new tests are needed. The existing tests passing unchanged is what shows the shared setup matches the old inline setup.